The main window no longer builds against the reworked playlist, playback and settings classes. It still calls members those classes have renamed or dropped. This covers the playlist state, the "is audio playing" check, the stream flag, the track length, the elapsed-time text, the row popup, the tray location, the title-bar flag and the save calls. The window should work with the new classes without any change in behaviour. Clicking the progress bar should start playback at the clicked time. Closing the window, by either path, should save both the settings with the window position and the playlist.

The window's event handlers still use the old names. The play button and the table handlers test PlaylistManager.playlist. The seek and hover handlers ask PlaybackThread.isPlaying() and PlaybackThread.streaming, and the close handler asks PlaybackThread.isPlaying(). The time format and the seek offset come from TrackInfo. The elapsed text lives in TimeDisplayListener.elapsedText. The right-click menu is a TrackPopupMenu, and the tray stores TrayPopupMenu.restoreLocation. On close, the code calls PlayerSettings.saveLocation and then a no-argument saveSettings. The reworked PlaylistManager now keeps its state in playlistModel. PlaybackThread offers isLineOpen(). The row popup is PlaylistPopupMenu(window, row, selectedRows). So this file has to follow those names or the build breaks. I keep every guard exactly as it is: ready, PlaybackThread.seeking, paused, the row-count check and the evt.consume() calls. Only the members they refer to change.

I could keep adapter methods with the old names in the other classes. That would leave two names for each piece of state, though. The key handling in PlaybackControl already goes through the new names, so pointing this window at the same members keeps one source of truth. The same reasoning holds for TitleImagePanel.altTitleEnabled, TimeDisplayListener.timeText and PlaylistManager.removeRows. They are the same state under the names the other classes now use.

The seek needs real thought, not just a rename. The old comment multiplied seconds by frames per second, for example 38 fps giving frame 5700. But readTrackInfo now defines its rate as the unit the decoded stream skips each second. For an MP3 that is encoded bytes, taken from mp3.length.bytes × framerate / frames. For everything else it is PCM bytes: channels × 2 × sample rate. If PlaybackThread really skips bytes, then a per-frame multiplier would land far too early, so clicking the progress bar probably missed the target before. I keep the variable name startFrame and the field name PlaybackListener.framesPerSecond. I expect that field to hold the rate readTrackInfo returns, but that still needs a look. I rewrite the comment with a byte example: 150 s of a 128 kb/s MP3 at 16000 bytes per second gives 2400000. The mm:ss versus hh:mm:ss rule now reads PlaybackListener.durationSeconds in both the click handler and the hover handler, so the two labels stay consistent.

Closing has two paths, and they must stay matched. The close button stops playback and sets finished first. It then has to capture getLocationOnScreen() before setVisible(false), because that call throws once the window is hidden. So the location-taking save happens before hiding, and the playlist save happens after the tray icon is removed, just before System.exit. formWindowClosing gets the same pair of calls. I am assuming saveSettings(Point) writes the location together with the other settings and that savePlaylist writes the list. That needs checking in PlayerSettings, including how either save behaves when the playlist is empty or null. I rewrite the doc comment on closeButtonActionPerformed to match the new order.

The stream check matters in three places: the seek, the hover text and the hover colour. A stream row has no length to seek within, so each of these must test isStream. I must not drop it in any of them. The double-click path still marks the running thread finished before stopping it, which matches playRow in PlaybackControl.

For tests, I would load a WAV of known length, start playback and simulate a click halfway along the progress bar. The test then checks three things. The elapsed label shows the expected mm:ss. The thread restarts at position times the stored rate, not at a frame count. The hover label stays black while a stream row plays. A second test presses the close path, with System.exit guarded, and then reloads. It should confirm that the window location and the playlist rows both come back.